The preference keys for the bank and Alipay balance screens are typed out as raw strings at every read and write. The bank card edit dialog, the bank screen, the bank amount dialog and the Alipay dialogs each repeat spellings like "key_bank_card1_no" or "key_zfb_djd3". If one copy is mistyped or renamed, a dialog saves a value under one name and the screen reads another, and the edit disappears with no error. Each key should be defined in one shared place and used from there, and values users have already saved must still load.

Today `update()` in the bank card edit dialog reads seven values through `PrefUtil.getInstance(getActivity()).getString(...)`: number and amount for cards one and two, plus number, amount and "fz" for card three. Each key is a literal such as "key_bank_card2_amount". When a value is null or empty, the form falls back to defaults such as "￥10,000.00" for card one and "$10,000.00" for card two. `saveAmount()` writes the same seven values back with `putString`, again using literals, and then casts the host to `BankActivity` so that screen can refresh.

These two halves are linked only by string spelling. `BankActivity.update()` has its own copies of the same seven card literals, plus "key_bank_amount" and "key_bank_fz", which `BankAmountDialog` also spells out. The Alipay dialogs repeat "key_zfb_amount", "key_zfb_dlq"/"key_zfb_ylq" and "key_zfb_djd1" through "key_zfb_djd5" in both their load and save methods. A typo in any one copy does not fail to compile and throws nothing. The write lands under a key nobody reads, or the read finds nothing. The form then quietly shows its default text, so the user's edit looks like it was dropped. That is the real problem: the shared contract between writer and reader is implicit and duplicated.

My plan is to define each key once as a public static final String on `PrefUtil`, named after its purpose (`KEY_BANK_CARD1_NO`, `KEY_BANK_CARD3_FZ`, `KEY_ZFB_DJD1` and so on). Every call site then uses the constant. I am choosing constants over typed per-field getters or an enum for two reasons. The existing `getString`/`putString` API stays as it is, and every call site changes only in its argument, so nothing about null handling, defaults or refresh order moves. Typed accessors would be tidier, but they would mean growing `PrefUtil` by a pair of methods per field and rewriting the null/empty fallback logic around them. That is a larger and riskier change than the problem calls for. Putting the constants on `PrefUtil`, and not in a separate holder, keeps them beside the class whose `getString` and `putString` consume them.

The important edge case is data already stored on devices. Each constant's value has to match the old literal character for character. Otherwise, after upgrading, every screen would read an empty preference and fall back to its default. So this is a pure rename at the source level, not a key migration. I also need to check that both sides of each pair switch together, in this dialog, in `BankActivity`, in `BankAmountDialog` and in the Alipay dialogs. A half-converted pair would still work at runtime, but it would leave a literal behind to drift later. It is probably worth a search across the project for any remaining "key_bank_" or "key_zfb_" literals, since other screens may read these values too.

Behaviour otherwise stays identical. The fallback texts, the empty-string checks and the cast to `BankActivity` after saving are untouched. So is the refresh call into `ZfbActivity` from the Alipay dialogs.

For tests, I want one check per constant that its value equals the previously used literal, which guards against an accidental migration. I also want a round-trip test. It should save through the dialog's write path, read through the activity's read path, and assert that the card numbers, amounts and card three's "fz" come back unchanged. A further case should assert that with nothing stored, the default texts still appear.